When a visitor rewrites the content of an XQuery type derivation, the rebuilt derivation ends up wrong: the visited tree is treated as the base type, and the original aux type is carried over. The visited content should become the derivation's content, while the original base type stays put. Otherwise transformed schema types lose their real base.

Right now, in the visitor path, when `v.create()` is true and the visited tree `n0v` differs from `n0`, I build a new derivation. The visited tree is wrapped with `XQueryType.of (n0v, effectiveType().isLossy())` and passed as the first argument, which is the base type. The extension flag (`m_extensionType != null`), `m_auxType` and `m_isMixed` are kept as they were. The visited tree is really the derivation's effective content, not its base, so using it as the base throws away the original base. Keeping the old `m_auxType` alongside it then leaves the new derivation describing stale content.

The fix is to pass `derivationType()` as the base, set the extension flag to false, and put the wrapped visited tree in the aux slot. Because the visited tree is the full content, a restriction of the original base is the honest way to express it; an extension would add its content on top of the base a second time. `m_isMixed` and the lossy flag stay as they are. I still need to confirm that `derivationType()` returns the base for both extension and restriction. A test should visit an extension derivation with a tree-changing visitor and check three things: the result keeps the original base, is a restriction, and has the visited content as its aux type.